The error-dialog method on the main screen is called `showItem`. The name says nothing about errors, so every fragment that reports an `AppError` reads as if it were showing a list item. Rename it so call sites make clear that an error dialog is being shown.

Today `MainActivity.showItem(AppError?)` returns early on null and otherwise builds an `AlertDialog`. The `AppError` doc comment says this method picks the dialog by subclass. `MainView` declares `showItem(AppError)` next to `showDetail`, and fragments call it through `dialogController` to forward their view models' error events. The two login-guard branches in the navigation switch (`navReminder` and the one just above it) call it too. The name is simply misleading.

I'm renaming it to `showError` rather than adding a new method and keeping `showItem` as a delegate. An alias would leave the confusing name callable, and the rename stays small. The override in `MainActivity` must change with the `MainView` declaration. Then every caller needs updating: both guards in the activity and the fragment observers, both Kotlin and Java. `AppStartTest` needs updating as well. The `AppError` doc comment should name the new method. The dialog body itself doesn't change, so the existing test should keep passing: it checks the button callbacks, the server-busy message and the cancel going back to Home. Any remaining `showItem` reference elsewhere needs a search.